When someone shares a song from a playlist and the link is opened with the related list enabled (singleItem=false), the app loads that song's section but often starts on the wrong track. The link's index is the song's position in the playlist it was shared from, not in the section. For example, River Song is second in its playlist but first in its section, so the link opens on whatever sits second in the section. The link should always open on the song that was actually shared.

Opening a shared link takes vid, secid, index and singleItem from the Uri. In the non-album path, songIndex is set from Integer.parseInt(index). When singleItem is "false", the section's related list is fetched. The callback appends body.getData() to sectionVideos and starts playback at songIndex. The trouble is that the sharer builds index from the list they were playing, such as a playlist, while the receiver indexes into a different list: the section's items. For River Song the link carries index=1, but the song is at position 0 in section 10, so the wrong track plays.

I don't want to change what the share link carries, because links already sent out would still open on the wrong track. The vid is already in the link, so on the receiving side I keep the shared videoId in a field. After the section items are appended, I search sectionVideos for a matching getVideoId() and set songIndex to that position. If nothing matches, songIndex keeps the parsed index, which keeps the current behaviour. The album path never sets the field, so it is unaffected. If the same id appears more than once, a loop that doesn't break picks the last match; I'll accept that. I also need to update the comment on the link parsing and the doc on the section-loading method so they describe what index now means.

The test should build a playlist where the second song is the first in its section, then move to it and share it. It should check that the link carries index=1, then open that link. The checks are that song 101 is playing, the title reads River Song, the list is River Song then Nodir Gaan, and the service's song index is 0.